When an RWADEF 3 contract names an alias of another type and that alias is then used, the conversion down to RWADEF 2 gets it wrong. A property typed with an alias of an object points at a representation that does not exist. A property typed with an alias of a primitive is not turned into that primitive. A request body typed with an alias falls back to the default body type. Converting a null contract should return a null result without failing first. Aliases should resolve to their real target, so that the RWADEF 2 output stays valid and faithful.

The conversion starts with handleUnsupportedNamedDataTypes, which rewrites rwadef30Contract.types. It removes unsupported entries and fills the buffer maps. A named type whose own type is a reference to another named type, such as PetAlias pointing at Pet, is a bare alias. It is dropped from types and its target is recorded in reference_datatypes under the alias name. Everything later reads the filtered map, so once this step has run the alias name exists only in reference_datatypes.

The later steps do not look there. In property conversion, a reference that is neither a buffered primitive nor a buffered array goes straight to convertReferenceTypeFromRwadef3ToRwadef2. That emits a reference to the alias name, and no representation carries that name. For bodies, the check is rwadef30Contract.types.containsKey(referencedTypeName). That check fails for an alias, so the payload quietly becomes DEFAULT_BODY_TYPE. The buffering step has a smaller fault of its own. When an alias points at a primitive, it reads primitive_datatypes.get. Files are never buffered there, so an alias of a file stores null. The entry point also calls handleUnsupportedNamedDataTypes before it reaches the ofNullable null check, even though the comment says a null contract should give a null result.

My fix is to resolve through the alias rather than bring aliases back into types. The filtering is deliberate, and the comment at the call site warns that later steps rely on the filtered map. Restoring the alias would produce an extra representation for something that is only a name. In property conversion I look up the alias target in reference_datatypes first. If the target is an array, it takes the same path as a buffered array: the property becomes a list, uniqueItems is taken over, and the items are inlined. If the target is a named object that is still in types, I emit a reference to that object's name. Otherwise, for example when the target is a primitive, I carry on with the target as the property's data type. For a file alias, getOrDefault keeps the referenced type itself in place of null.

To turn a target back into a name I need a reverse lookup over types. I compare entries by identity, not equality. Two distinct named objects with the same shape could be equal as values, and a name chosen that way would be wrong. The body branch uses the same lookup on referencedType in place of the name check. That should cover both a direct reference to an object and an alias, provided the referenced-type resolution hands back the aliased instance. I still need to confirm that for the body path. If one instance were stored under two names, findFirst would pick whichever the map yields first. That seems unlikely after filtering, but the ordering depends on the map. Chains of aliases, an alias of an alias, also need a look to see what reference_datatypes holds for them.

The null contract is handled by guarding the call to handleUnsupportedNamedDataTypes. The new lookup dereferences rwadef30Contract.types, but it only runs while a non-null contract is being converted.

A test should build a small contract with Pet, which has a parent property typed PetAlias, where PetAlias aliases Pet. It also needs Code as a string, CodeAlias aliasing Code, and Owner with a code property typed CodeAlias, plus a post body typed PetAlias. It should assert that Pet's property becomes #/representations/Pet, that Owner's property becomes string, and that the input payload type is #/representations/Pet.